The barcode-capture API observers no longer compile after the API result type gained a "cleared" state. Their `when` branches don't cover it. The submit observer needs to handle that state quietly and be usable by the fragment's collection code, so scanning keeps working.

ApiResultObserver1 is a FlowCollector over ApiResult<ApiResponse>. Its `when` handles Loading by showing the spinner, and Success and Error by hiding it and reacting. ApiResult now has a Clear case. Because the `when` is exhaustive over a sealed type, the observer fails to compile until it covers that case. Clear probably means a reset result with nothing to show, so I map it to an empty branch. The loading indicator must not change on Clear. A stale value from an earlier submit should not reopen a dialog or spin the loader. I considered an `else` branch, but an explicit case keeps the compiler warning us about future states.

The sibling observers, ApiResultObserver2 and ApiResultObserver4, and ReportStoreDetailFragment get the same empty Clear branch. I also expose a small factory, submitResultCollector, so the fragment can get a collector without constructing the class directly. This matches getConfigResultCollector and verifyAuthenticityResultCollector. A test should emit Clear and check that showLoading is never called. It should also check that Loading, Success and Error still behave as before.